The media session wrapper hands out its session controller through a field called `b`. Screens that read playback metadata or register playback callbacks all call `mediaSession.b`, which says nothing about what they get back. Along with this, the controller's metadata accessor is named `metadataCompat` at some call sites, and the product header adapter sits outside the presentation package. Call sites should read as what they are: a controller that may be null, its metadata, and its callback registration. The goal is a rename with no change in behavior.

Across the activities and the shared callback dispatcher, every place that touches playback goes through `mediaSession.b`. In the audiobook screen this covers four things. The explicit-content check before playback reads metadata through it. `onPause` unregisters the stored `presenterCallback` through it. `onResume` registers a fresh `SessionCallbackDispatcher` through it. After registering, it reselects the playing chapter from the metadata. The audiobook activity also imports `ProductHeaderAdapter` from a bare `product` package.

I'm renaming the accessor to `controller` on the session wrapper and updating every caller in the same change. That includes the audiobook, podcast and playlist activities and `SessionCallbackDispatcher`, where `metadataCompat` also becomes `metadata`. I'm not keeping `b` as a deprecated alias. Two names for the same controller would let the unclear one spread again. The import moves to `com.galraro.presentation.product.ProductHeaderAdapter`, so the adapter's own package declaration has to move with it. Other files that import it still need a look.

Nothing about nullability changes. Each call site keeps its `?.` because the controller can still be null before the session connects. The one place in the dispatcher that dereferences `mediaSession.controller.playbackState` without a safe call stays as it is, so I'll check that the new property's type still allows it. onPause must unregister the same callback instance that onResume registered, and keeping that pairing is what matters most. A test should register and then unregister through the renamed accessor and confirm no callback is left behind. It should also confirm that the explicit-playback dialog still appears only when metadata exists and is explicit.